When I look up a day's track in the historical view, the last minute of the day goes missing. Points recorded between 23:59 and midnight never appear. A day's query should cover the whole day, through the final second, so no late-night movement is lost.

In HistoricalActivity, both date-change branches build the query range by appending " 00:00:00" and " 23:59:00" to currentDate before calling loadDayTrack. That end bound stops at the start of the last minute, so anything stamped after 23:59:00 falls outside the range. The comment even states the 23:59:00 bound as intended. The simplest fix is to end at " 23:59:59", which keeps the same string format the server already accepts. Using the next day's 00:00:00 would need date arithmetic and would probably risk pulling in that day's first point, depending on whether the backend bound is inclusive.

The same literal appears elsewhere. The track response callback passes "endTime" to the segment screen, and Trajectoryactivity's requestHistory calls build the same range. All of them should end at the same second so the day view and its segment list agree. A test should check that a point at 23:59:30 is included and that the start bound stays at 00:00:00.